The bitmap cache in BitmapUtil looks images up by file name alone. Two different files with the same name in different directories, or the same file asked for at different sizes, get whichever bitmap happened to be cached first. The result is wrong images, or images decoded at the wrong size. Cache hits should only return a bitmap for the same file path and the same requested dimensions.

Right now decodeBitmapFromFile computes filePath from fileName and fileDir, but it searches bigImageList with map.containsKey(fileName). On a miss it stores the new bitmap under fileName too. So the directory and the reqWidth/reqHeight arguments play no part in the lookup. The first bitmap decoded for a name wins for every later caller, even when they ask for another folder or another size. I want the key to carry everything that affects the result. I'll build it from filePath plus the requested width and height, for example filePath@WxH. I'll use that same key for both the lookup and the put that follows the decode. Keeping the one-entry-per-map structure means the loop that prunes maps whose first value is null still works unchanged. Only the comment needs updating to say "key" instead of "file name".

One trade-off: the same file requested at several sizes now takes several cache entries. That is the point, since each is a different decode. Cleared SoftReferences still return null and force a fresh decode, as before. A test should decode the same name from two directories and get distinct bitmaps. It should also request one path at two sizes and get bitmaps of different dimensions. A repeat request with identical arguments should return the cached instance.